Nothing in the Robolectric tests checks what actually reaches Google Analytics. A broken tracking call, such as a missing dimension, a wrong label, or an excluded user who still sends hits, would go unnoticed. Tests should be able to ask the shared test host for the hits the analytics library was asked to deliver, and then assert on their contents.

The shared test host can already start activities, run the main looper with time moving on, and feed picker results back. It has nothing to observe analytics, though. The GA library logs each hit under the "GAv4" tag as "Hit delivery requested: …" once verbose logging is on, and ShadowLog records those messages. Reading ShadowLog is therefore the least intrusive way to see real hits. It avoids mocking the tracker or injecting a fake into the analytics singleton, so the code under test stays untouched. Callers have to call ShadowLog.setLoggable("GAv4", Log.VERBOSE) themselves, and I'll say so in the Javadoc.

Delivery runs on the library's own dispatch, so hits may show up late. The helper loops 20 ms at a time and rebuilds the list from the log on every pass, because the log is cumulative. It stops after 300 passes. Once there are at least `count` hits, it keeps polling for 9 more passes so that any extra hits also appear and a test can assert the exact size, including "nothing more was sent" for excluded users. If the target is never reached, it returns whatever it has, and the caller's assertion fails clearly. The new analytics test and the configuration test should check hit types, labels, custom dimensions and user id.